When the media scanner starts, ScanSdReceiver shows the progress view by calling setVisibility with a bare 0. That magic number hides the intent and is easy to misread or get wrong later. The call should say plainly that the view becomes visible, with no change in behavior.

Right now onReceive checks the intent action. When it is "android.intent.action.MEDIA_SCANNER_STARTED", it logs that the scan has started and calls layout.progressView.setVisibility(0). The literal 0 happens to be the value of View.VISIBLE, so this works. A reader still has to know that mapping, and a typo such as 4 or 8 would silently hide the view instead. Using the named constant keeps the runtime behavior exactly the same and makes the intent clear. The class does not import android.view.View yet, so I need to add that import. This fits the broader cleanup in related classes, which are getting clearer parameter names and losing redundant casts and temporaries.

I am only touching the STARTED branch here. The MEDIA_SCANNER_FINISHED branch probably also toggles progressView, and it still needs a look for a similar bare number. The compiled value does not change, so the behavior to check is simple: sending the scanner-started broadcast should leave progressView visible, just as it does today.